DialogBase's entry point for displaying a dialog is called show2. The name is unclear and does not say what it does. Callers such as RedeemConfirmDialog opening its RenameInfoDialog have to remember the odd name. Rename it to show so that showing an SDK dialog reads naturally. Keep the behaviour exactly as it is now.

DialogBase.show2 returns early if the AlertDialog is already showing. Otherwise it calls createView, wires the close view from getCloseView, and then calls bindContent. Subclasses and callers refer to it by that name in code and in their comments. In RedeemConfirmDialog, the forgetText branch lazily creates one RenameInfoDialog and calls show2 on it. The comments there explain that the early return keeps repeated taps from stacking copies, and that the static handler is replaced on each show2. GiftDialog, WechatBindDialog, the rule dialog and the failure dialog describe their lifecycle in terms of show2 as well.

This is only a rename. The guard, the order of calls and the per-dialog behaviour all stay the same. I also update every comment that mentions show2 so the documentation stays accurate. I still need to find every caller of show2 across the project, beyond the dialogs I have looked at. One thing to check is that no subclass already defines its own show() with different meaning, because it would now override the base method. A test should confirm that calling show twice builds the views and runs bindContent only once while the dialog is showing.